The monthly daily-goal summary mapper no longer builds. It still passes the old totalSteps, totalKcal, totalDistance and totalTime arguments to SummaryMonthlyHistoryDailyGoal, and it uses a distance helper from the compose utilities. It should compile against the current model and convert distance directly, so the monthly summaries load again.

Right now the collector maps each SummaryMonthlyHistoryDailyGoalProjection to a SummaryMonthlyHistoryDailyGoal. It parses monthStartDate and passes steps, calories, distance and time under names prefixed with "total". Distance goes through toDoubleValue from fitapps_compose_core.utils with a "value" tag. Time is stored in seconds and is turned into a Duration. The model's parameters are now steps, calories, distance and time, so the named arguments have to follow them. A data-layer collector also should not depend on a compose utility module. The sibling DailyGoalsByPeriodCollector is dropping ComposeHelpers.checkValue in favour of distance.toDouble(), and I'll do the same here to keep the two consistent.

I keep the seconds-to-Duration conversion and the LocalDate parsing as they are. Whatever extra checking toDoubleValue did is lost. That probably doesn't matter if the stored distance is always a plain number, but I'm not certain. A test should map one projection and check the results: 5400 seconds becomes 1h 30m, the distance in Meter equals the stored value as a double, and the steps and calories pass through unchanged.